The parameter of `insertAtCursor` in `KeyPadFragment` is named `str`, which only says that it is a string, not what it holds. Give it a name that says it is the text being inserted at the caret, so the method reads clearly. Behaviour should not change.

`insertAtCursor` takes a string, checks that the current number in `etNumber` is under 100 characters, and puts the argument between the text before `selectionStart` and the text after `selectionEnd`. The parameter is called `str`, which names its type and says nothing of its role. I'm renaming it to `text` so the splice `substring(0, start) + text + substring(end)` reads as what it does. This is a pure rename, so the length guard, the selection handling, `setText` and the caret placement all behave exactly as before. The existing comment still says the caret moves one past start, which fits only one-character strings. I'm leaving that as it is, because it is not part of this change.

In Kotlin a caller can pass arguments by name. Any call that uses `str =` would fail to compile after the rename, so I'll search the project for such calls. They are probably all positional, with a single character passed. No new test is needed for a rename. The existing tests for inserting into the number field should pass without any edits.